The shared data-binding delegate helper now takes its dependent property ids as a variable-length argument instead of an IntArray. The bindable properties in the newsletter permission view model observable, and other observables that use the helper, still pass arrays and need updating. Each property must keep notifying the same fields and dependents as it does today, with no change in behaviour.

Today every bindable property here except `emailVisibility` builds its delegate with `dataBind(initial, id, intArrayOf(...))`. For example, `pageStatus` uses 227 and lists 112 and 45 as dependents, and `buttonEnabled` passes an empty `intArrayOf()`. `showPermissionProgress` also passes a fourth positional `true` so that it notifies even when the value has not changed. Once the dependents parameter becomes a vararg of Int, a bare `IntArray` in that position no longer type-checks. I could rewrite each call to list the ids inline, but spreading the existing array with `*` is a mechanical edit that keeps every id exactly where it is. That matters because the literals here, like 227 and 345, are unclear numbers and I do not want to retype them.

The trailing boolean is the one real catch. After a vararg, a positional Boolean cannot be passed, so `showPermissionProgress` has to name it as `forceNotify = true`. An empty spread should give zero dependents, as before. Every other caller of `dataBind` still needs a look, including the postal-code entry observable. A test should check three things: setting `pageStatus` notifies 227 plus 112 and 45, `showPermissionProgress` notifies even when set to its current value, and `buttonEnabled` notifies only 44.